The column-building code in LibraryUiUtils declares its vertical arrangement with the `VerticalArrangement` type, and the same pattern appears in many other UI classes. That type does not match what the column measure-policy helpers expect for a vertical arrangement. The local should use Compose's own `androidx.compose.foundation.layout.Arrangement.Vertical` type, consistently across the codebase, so these composables build and line up with the Compose layout API.

In the column-building method of LibraryUiUtils, a local `arrangement` is declared as `VerticalArrangement`, assigned `Arrangements.top`, and passed with `Alignments.start` into `ColumnLayout.measurePolicy` along with the composer. The assigned value is fine. The problem is the declared type. The measure-policy helpers are meant to take Compose's `Arrangement.Vertical`, and `VerticalArrangement` is probably not that type or a subtype of it, so the call does not line up with the Compose layout API. The fix is to declare the local as the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. Qualifying the name in place avoids a clash with any other `Arrangement` type already imported here.

I considered changing `Arrangements.top` or the helper signature instead. But the same declaration pattern appears in many classes, including ComposeComponent3, VideoCardUiKt, PlayerUiUtils, EditPlaylistController and GraduationScreenLambda. Fixing the declared type at each call site is the narrow, consistent fix, and those sites need the identical change. Runtime behaviour stays the same: top arrangement and start alignment. So the check that matters is that the class compiles against the helper and the column still lays out its children top-to-bottom, starting from the start edge.